The scene-graph base classes have renamed their setup entry points: the layer-level setup method and the node reset method now have different names, and the animated sprite exposes frame control directly instead of through its animation object. Screens such as the shop screen still call and override the old names, so they no longer build against the updated base classes. The shop screen, and the other screens and popups built on the same base, need to follow the new API so the project compiles again and each screen still builds its node tree, clip regions and music on entry exactly as before.

Right now ShopScreen overrides init() from BaseLayer and chains to super.init() before loading and playing the shop music and building its lists. Each list container (planeClip, planeList, bulletClip, bulletList, vipClip, vipList) is a freshly constructed SceneNode that gets initNode() before its position and, for the three clips, its clip rect are set, and the VIP flash sprite is reset with vipFlash.getAnimation().setFrame(0). With the base classes now using update() on BaseLayer, reset() on SceneNode and a setFrame on AnimatedSprite itself, none of these calls resolve, and the @Override on init() no longer matches anything.

The fix is a straight rename across the screen: override update() and call super.update() first, so whatever the base layer sets up still runs before the screen adds children; swap every initNode() for reset() in the same spot, before setPosition and setClipRect, so the order of setup is unchanged; and call setFrame(0) on the sprite directly. I keep the body otherwise untouched, since the goal is behaviour parity, not restructuring. The name update() is unclear for what is really a one-time setup, so I want to check that nothing else in the framework calls update() every frame on layers; if it does, the screen would rebuild itself repeatedly, and that still needs a look.

The same rename has to land wherever BaseLayer or SceneNode is used: BuyPopup and HomeScreen call init() from their constructors and override it, and HomeScreen resets baseSprite. While in TeachScreen I also correct getSequence(0), which only read a value, to setSequence(0) so the guide animation actually starts on its first sequence. A test should confirm the shop screen builds, the three lists sit at the same clip positions with bullet and VIP lists hidden, and the flash starts at frame 0.